The peer classes' pass-through wrappers around BasePeer.executeQuery and getSelectResults name their trailing boolean parameter inconsistently, and often misleadingly. In this file it is called discardDuplicateColumns. A reader or IDE user sees a parameter meaning that the flag probably doesn't have. The parameter should carry one accurate name everywhere, with no change in behaviour.

BaseTvPlayPeer has four executeQuery overloads. They take a query string, an optional start and numberOfResults, and either a dbName or a Connection, plus a boolean named discardDuplicateColumns. Each one hands that boolean straight to the matching BasePeer.executeQuery overload. The name here probably doesn't describe what the flag does. Sibling peers pass the same argument under names like sharding, rollback, stream, blobs, singleTransaction and caseInsensitive. So callers can't trust the name. The meaning I'm settling on, which is the one used in updated javadoc elsewhere, is "whether or not we want to select only a single record." I'm therefore renaming the parameter to singleRecord.

Only the parameter name changes. Java binds arguments by position, so the signatures, types, ordering and delegation targets all stay the same, and callers need no edits. Any javadoc @param tags on these wrappers would also need updating. Other peer classes get the same rename so the whole codebase agrees. A compile plus the existing executeQuery tests should be enough. I don't expect any behavioural test to change.